Several helpers in the comments and collect sheets have misleading or meaningless names. One is called only "Lambda1". Another, a contentType provider, is named as if it produced keys. Rename them so the names say what they do, making the list code easier to read and maintain. Behaviour should not change.

The comments sheet builds its LazyColumn content from a function named CommentsSheetLambda1. That name says nothing about its role, yet its own doc comment calls it the LazyListScope content for the comment list. In commentsSheetList, the contentType argument is built from CommentsItemsNullKey. That class maps every item to null so all items share one content type. Calling it a "Key" is confusing because the items call right next to it also passes a real key built from rpid. The collect sheet has the same problem with BiliCollectPageItemDefaultKey used as a contentType default.

I am renaming these helpers to CommentsSheetListContent, CommentsItemsNullContentType and BiliCollectPageItemNullContentType. I am not restructuring them. The behaviour is correct; only the names mislead. Each rename has to reach the declaration and every call site across the files. The compiler will catch any I miss, so a successful build plus the existing list rendering is enough to check it. Nothing functional needs a new test.